The Android printer module has misaligned indentation in two places. One is the block that posts onPrintFailed for the Failed status, and the other is the drawBitmap call in the logo-printing routine. The stray spacing makes the code harder to read and review, so it should match the surrounding style without changing any behavior.

In the status switch of RNLpModule, the Failed case posts a Runnable to mHandler that calls onPrintFailed(). That block is indented one column deeper than the neighbouring case bodies. Further down, the routine opens logo.bmp from the assets, decodes it with BitmapFactoryInstrumentation.decodeStream, and closes the stream. The api.drawBitmap(bm, 0,0,24, 6) call after that is pushed far to the right of its siblings, probably left over from an edit. Neither problem affects what runs. They only make it look like the code is nested in a way it isn't.

I'll re-indent just those two spots to match the surrounding statements. The tokens, the argument order and the call sequence all stay the same, including the tight spacing inside the drawBitmap arguments. I'm not running a formatter over the whole file, because that would bury this fix in unrelated noise. No other files need to change, and no test is needed because behavior is untouched. A build that still compiles is the only check.